Bindings that open a modal screen build their navigation value through the Kotlin-facade class `NavigationKt`, and different bindings call it by different names: `navigateTo` here, `toNavigationEvent` elsewhere. All bindings should build navigation events through one consistently named, directly imported helper so modal navigation from the support button keeps working.

Right now the click handler in `SinistroEventTypeBinding2` reads the `viewModel`. If it is non-null, it sets `sharedViewModel.navigationEvent` to `NavigationKt.navigateTo(SupportFragment.newInstance(true), NavigationType.NAVIGATION_MODAL)`. Another binding, `PolizzaInfoBindingImpl`, calls `NavigationKt.toNavigationEvent` with the same kind of arguments. I'll treat this as two names for the same job, both reached through the `NavigationKt` facade. The navigation helper in `app.deeplink` is being consolidated under the name `createNavigationBundle`. Both bindings have to switch to that top-level function and import it directly instead of `NavigationKt`.

I'm keeping the call shape as it is: same fragment, same `NAVIGATION_MODAL` type, same null check on the model. Only the helper name and the import change. I still need to confirm that `createNavigationBundle` returns the type that `navigationEvent` and `navigate` expect, and search for any remaining `NavigationKt` callers. A test should pin down that tapping support posts a modal navigation event wrapping `SupportFragment` with the flag set to true.